The row-click callback's boolean is called `val` in the adapter's click lambda and in the click listener interface. In `PlayAudio` the same boolean is called `test`. None of these names says what the flag means. Readers have to work out from comments that it records whether the tapped row was playing. The parameter should be named for its meaning everywhere it travels, so the toggle logic reads clearly.

The click lambda in the fragment gets the row index and a boolean it calls `val`. A comment above it explains that this boolean is whether the row was playing. The lambda passes the flag to `AudioHomeActivity.mMainActivity.PlayAudio`, which takes it as `test`. It stores `!val` in `mLastPlayedStatus` and in the adapter's play/pause array. Because the meaning lives only in a comment, the negations are easy to misread.

I'll rename the parameter to `wasPlaying` in three places: the lambda, `IAudioItemClickListner.itemClicked`, and `PlayAudio`. I'll also update the comment to use the new name. A rename makes the comment and the code agree without changing any behaviour, so I won't restructure anything. Java parameter names don't affect callers, so the adapter side still compiles as is. It is still worth a look to keep the naming consistent there. Existing behaviour should stay the same: a tap while `mIsAudioLoading` still gets the toast, and otherwise the row's state still flips.